The Koin definition lambdas in the DI packages declare their second parameter with an unclear type, `xu.b_2`, instead of Koin's `DefinitionParameters`. One of them also imports unclear `functional`/`internal`/`scope` packages and calls unclear short methods. These classes should use the real Koin and Kotlin types and method names, so they read correctly and line up with the library they plug into.

`PairSourceFactory` implements `Function2<Scope, b_2, PinDetailsUseCase>`. Its `invoke` already resolves `BusinessDataSource` and `BusinessMapper` through `Scope.get` with `Reflection.getOrCreateKotlinClass`. Only the parameter type is wrong: `b_2` is imported from `xu`, and the comment also names it. Koin passes a `DefinitionParameters` to every factory and single lambda, so I want that type in the generic signature, the `invoke` parameter and the comment. The parameter is unused, so behaviour stays the same. I rename the type rather than add an alias or wrapper, because wrapping would only keep the unclear name alive.

The same fix has to land wherever `b_2` appears: `ListDataFactory`, `RepositoryFactory`, `StateDaoFactory`, `BookingHelperFactory`, `DefaultNotifierFactory` and probably more. Some import it, others write `xu.b_2` in full, and I keep each file's existing style. `PinDetailsDefinition` needs more work. It uses `Intrinsics.f`, `factoryScope.g` and `Reflection.b` from unclear imports. I switch those to `checkNotNullParameter`, `get` and `getOrCreateKotlinClass` from `kotlin.jvm.internal` and `org.koin.core.scope`, and cast `p1` in `invoke` to the new type. A test should start Koin with these modules and resolve `PinDetailsUseCase` and `DetailsUseCaseFactory`, checking that each definition builds.